The item content for validation entries, along with several sibling UI content classes, relies on opaque helpers, x7.f_2.C and x7.f_2.P, for "is this string blank" and "take the first five characters of a time". Readers cannot tell from these names what the code does, and the comments have to spell it out by referring to those helpers. The same checks should read clearly as the standard Kotlin string operations so the display rules are understandable. Visible behaviour must not change: the photo, reason and location label stay exactly as now.

Right now ValidasiItemContent builds lokasiText as the employee name, then the record type, then x7.f_2.P(5, recordItem.time) in parentheses. The comment describes the result only by naming that helper. The photo block and the alasan block are each gated on a null check plus !x7.f_2.C(...), and the comment above them explains the gate in terms of "x7.f_2.C returns false". Judging by how the sibling classes use them, C behaves as isBlank and P(5, s) behaves as taking at most the first five characters, so a time like "07:30:00" becomes "07:30". I'll confirm that against the helpers before relying on it. The cryptic names hide that intent.

I'm replacing these calls with StringsKt.isBlank and StringsKt.take from kotlin.text and adding the import, so each rule reads directly. I'm also not writing a local helper, since that would just add another name to learn. The comments get updated to say isBlank and take instead of naming the x7 helpers. The null checks stay in front, as isBlank needs a non-null receiver. recordItem.time is passed to take without a guard, as it was passed to P before. Whether it can ever be null still needs a look, but the behaviour there is unchanged either way.

The same substitution goes through AttendanceItemContent, AttendanceScreen, KecamatanSummaryContent and LeaveFormContent, where x7.f_2.Q maps to StringsKt.trim. There are other uses elsewhere to sweep. Tests should pin the edge cases. Whitespace-only photo or reason values must still hide their blocks. Times shorter than five characters must pass through whole. Full times must still be cut to HH:mm in the location label.